The reward-video bridge no longer lines up with the web fragment base classes and the ad SDK callback. The web fragments are now generic and expose their AgentWeb/WebView differently, and the reward callback method has a different name. The bridge must reach the current web view and receive reward events again so rewarded ads keep working.

RewardVideoBridge keeps the fragment in fragmentRef. It casts it to BaseWebViewFragment or BaseTbsWebViewFragment as raw, non-generic types and calls getAgentWeb() and getWebView(). Both base classes now take two type parameters. The TBS code elsewhere compares against owner.webView instead of getCurrentWebView(), so these accessors are probably properties now. The bare casts and the old getter calls no longer match. I am switching to star-projected casts, BaseWebViewFragment<*, *> and BaseTbsWebViewFragment<*, *>. The bridge only needs the agentWeb and webView members, not the type arguments, so I am not adding generic parameters to the bridge.

The AdInitializer.RewardCallback override is also renamed from onResult to onEvent. The body stays the same: it logs "callBackAd" and shows a toast only when the literal "sampleProd" lacks "Prod", which never happens. The refresh helper is moving to the same webView member. A check should confirm that getAgentWeb()/getWebView() return non-null for a live fragment of either kind and null for a cleared reference or the wrong type. It should also confirm that onEvent gets the reward JSON.